When an anchor ticks 微信 on the camera preview and starts the live, nothing is shared. The share step is empty, so the ticked platform is ignored, and the anchor is probably left on the preview instead of going on to their room. The started live should go to the ticked platform directly, without the share sheet. The anchor's room should then open however the share ends: success, error or cancel. Without this, sharing a live as it starts does not work.

In LiveCameraPreviewActivity, a ticked platform is kept in `sharePlatform`, but `doShare()` has an empty body. The start flow probably routes through it whenever a platform is chosen, so the share never happens and nothing leads on to `jumpAnchorLiveRoom()`. The share service interface `IShare` only offers `share(activity, info)`, which goes through the sheet. That is the wrong tool here, because the anchor has already picked the platform. So I add a platform-taking overload to `IShare` and implement it in ShareManager. It stores the info, sets the UMeng listener, and compresses the bitmap for that platform, which is what the sheet path does once a platform is picked.

In `doShare()` I build a `ShareInfo`. Title and description are the room name. The path URL is `CommonApi.getH5LiveUrl(null, null)` plus the room id, and it is marked as a web share. I then register a share listener before calling the new `share`. The key edge case is that error and cancel must still take the anchor into the room, not only success. So all three callbacks remove the listener and call `jumpAnchorLiveRoom()`. Removing it first keeps a later share elsewhere from firing this jump again. `start` does nothing.

The Robolectric test walks the full flow: it creates a room named 采石矶日出, grants camera and audio permissions, ticks `shareWechat` and presses `startLive`. It then waits for the next started activity. It should pin three things: the room's liveStatus is "live", the next activity is MyLiveManagerActivity, and its `roomName` extra is carried through. In the test setup the share ends cancelled, so this covers the not-success path that must still open the room.